Transaction fields still type their bill as the old bill model and serialize it with that model's serializer. The rest of the transaction domain is moving to the current bill model. Transaction itself is switching too, alongside the kotlinx date-time and decimal serializer cleanup. As things stand, a bill read from a transaction cannot be handed to a transaction field without conversion, and the two may encode a bill differently. TransactionField should hold, hash, encode and decode the same bill type as Transaction. Its wire layout and its optional bill handling should stay as they are.

TransactionField keeps a nullable `bill` as its eighth property, at serial index 7. It appears in both constructors: the plain one and the one that checks the `seen` mask. The required-field check `15 != (seen & 15)` covers only the first four fields, so the bill stays optional. The serializer writes the bill only when `shouldEncodeElementDefault` says so or the bill is non-null. The deserializer sets bit 128 when it reads index 7. `childSerializers` wraps the bill serializer in `getNullable`. `hashCode` adds the bill last, with no trailing multiply. All of this is built on `Bill` and `Bill.BillSerializer.INSTANCE`. Transaction is moving to `Bill2`, so the two classes would disagree on the bill type.

I'll retype the field to `Bill2` everywhere it appears: the field declaration, both constructor parameters, the local in `hashCode`, the local in `deserialize`, and the cast after `decodeNullableSerializableElement`. I'll also point encode, decode and the child serializer array at `Bill2.Serializer2.INSTANCE`. I won't keep `Bill` and convert at the boundary. That would need a mapping in both directions, and the serializers could still drift apart. The index, the bit value, the null handling and the required mask all stay the same, so the descriptor layout doesn't move. Only the bill's own encoding follows `Bill2`'s serializer.

The three bill serializer references must all change together. If the decode side and the `childSerializers` entry disagree, the descriptor goes wrong, and a stale cast to `Bill` would not compile against the `Bill2` local. Callers that build a TransactionField from a `Bill` probably need updating, and I should check whether anything still uses `Bill` afterwards. Tests should round-trip a TransactionField both with a null bill and with a populated one. They should also decode input where the bill is missing, and confirm that `hashCode` still changes when only the bill differs.